The view-binding classes, ActivityPayBinding among them, look up every child view with an explicit cast in front of rootView.findViewById(id). The casts repeat the declared type on every line. Lint and IDE inspections flag them as redundant because findViewById is generic. The lookups should read cleanly without these casts. Behaviour must stay the same, including the missing-view path that reports the id.

In ActivityPayBinding's bind method, each child (payContent, payMoney, payPay, payTitle, payWx, payWxIv, payZfb, payZfbIv) is fetched by setting id, calling rootView.findViewById(id) and casting the result to the declared type. A null result breaks out of the missingId block to the throw that reports the id. Because findViewById is generic in its return type, the target type is already inferred from the variable declaration. The explicit cast only adds noise and trips redundant-cast warnings. I drop the cast and keep the typed local, which still fixes the inferred type. The alternative would be to declare locals as View and cast later, but that spreads casts around and gains nothing.

The runtime check does not disappear. A view of the wrong class, such as a TextView where an ImageView is expected, still fails with a ClassCastException at the assignment. That happens because of the generic erasure cast, not the null check. A null result is unaffected, so the break-to-throw path and the id reported in the message stay as they are. The same cleanup belongs in the sibling binding classes: text translation, photo translation, translation result and member centre. The comment in the photo-translation binding about the EditText cast should be reworded so it stays accurate. A test should bind a correct layout and get every field. It should also confirm that a layout missing one id still throws with that id's name.